The games summary line must keep showing the right count, such as "1,200 games", now that the counts it reads are held as a plain pair with players first and games second, not as a holder with named game and player getters.

Right now appendGames reads counts.getGameCount() twice. The first read picks the singular or plural pattern through TextUtils2.pluralInt. The second supplies the argument that String.format fills in with the US locale. Once counts becomes a pair, that named getter is gone, so both reads must use getSecond(), which holds the game count. Both reads have to change together. If only one changes, the pattern choice and the printed number could come from different values, giving text like "1 games".

The players line needs the matching change to getFirst(), and I should also look for any other user of the old getters. I keep the existing format strings and locale, so the grouping in "1,200" stays the same. A test should check that a pair of (2500, 1200) produces "1,200 games" and "2,500 players", and that a count of 1 gives the singular form. That test pins down the order of the pair, which is easy to swap by mistake.